The test KDocs refer to outside "job" numbers ("Jobs 24 and 26", "Job 25 from job 24") that mean nothing to anyone reading the code. Each comment should instead say in plain words which screens and flows the test covers, so the suite explains itself without an outside job list.

Right now the class KDoc of ChukuTest opens with "Jobs 24 and 26:", and the KDoc on the RFID batch test begins "Job 25 from job 24:". Those numbers point at a job list that isn't part of the code, so a reader who doesn't have it learns nothing from them. The rest of each comment already describes the flow: repair outbound from the RUHR home, the outbound records of the profile, and the reader's tags, per-tag results and re-push. So for the class I drop the prefix. For the method comment, dropping the prefix alone would lose the link to repair outbound, so I replace it with "The RFID batch of the repair outbound".

I leave the method name job25_repairOutboundRfidBatchAndRePush alone. Renaming tests is a separate decision and could affect filters that select tests by name. The same clean-up runs over the other test KDocs and inline comments, such as RukuScanTest, RentTempOutboundTest, BleReaderTest and ReconTest. Only comments change, so no new test is needed; the existing tests should simply compile and pass as they do now.